On the share/invite screen, picking a phone contact whose number is written with spaces (such as "139 1234 5678") fills the mobile field with that text but still leaves the invite button clickable. Invites should only be possible with a valid mobile number, whichever way it was entered.

The test already covers the button in SharingJobsTest. It becomes clickable once a device is chosen, and it turns off when the device is deselected from invite_device_gv. A number that arrives from the contact picker, though, goes into invite_mobile_et without passing through the same validity check. So "139 1234 5678" is kept as it stands and the button stays enabled. Probably the enable rule runs only on typed changes, or on device selection, and not when the field is set from the picked contact. I'll have the result of the picker re-run the same enable check. I won't normalise the number by quietly stripping the spaces, because the field keeps showing the contact's text exactly.

The test stubs the contacts provider under both the legacy "contacts" authority and ContactsContract.AUTHORITY, grants READ_CONTACTS, and chooses device 10002 so the button starts enabled. It then taps invite_mobile_icon and returns a content://contacts/people/1 result. It should pin down two things: the field shows "139 1234 5678" unchanged, and the button is no longer clickable.